Child views that a view keeps in its own editor-exposed fields are not treated as children. Anonymous children already join injection and are copied on set, but these are not, so they stay uninjected and are not carried over when the view is copied or pooled. The game screen should be able to render its world and HUD over several frames without breaking.

Today the inject path of ViewComponent throws if `injected` is already set. It then walks `anonymousChildren` only. A subclass that holds a child ViewComponent in a field annotated with EditorProperty is never registered. That child never gets injected alongside its parent, and the pooling/set copy probably skips it because the field was never added for pooling. I want these field-held children to behave like the anonymous ones. Before the anonymous loop, I walk the fields from getClass() up to ViewComponent using ReflectionUtilities.getFieldsUpTo. I pick out fields that carry EditorProperty and whose type is assignable to ViewComponent. For each non-null value I call addFieldForPooling, registerChild and registerInjectable. This reuses the existing machinery rather than adding a separate injection path.

Edge cases: the field may be null, and I skip that. The same child may already be in `injectableChildren`, so I check with identity contains to avoid registering it twice. I catch IllegalAccessException after setAccessible. The startup test should run about ten frames and assert that the screen is still a GameScreen, so a mis-injected HUD child shows up.